The chat message view providers decide which custom message they render by comparing against bare numeric type codes such as 146, 131 and 129. This is hard to read and easy to get wrong. Each provider should refer to a single named definition of its message type, so left and right providers cannot drift apart.

The group red packet right provider's acceptHandle returns true when the message is from self and its type equals the literal 146. The left provider uses the same literal with the negated isFromSelf check. The comment insists the two stay exact opposites. Nothing ties the two 146s together, though. The same duplication runs across the gift (129), red packet (130), transfer (131), mall send-or-invite (138–141) and apply-seller (144) pairs. A typo in one provider would quietly leave a message with no renderer, or with two.

I'll point every comparison at a named field in the project's Constant class and import it in each provider. I'll keep the numeric values as they are now. Defining a constant inside each provider class would still let left and right diverge, so one shared definition is the better place. Other code that builds or sends these message types probably still uses the raw numbers and needs a look. A test should check that a type-146 message is accepted by exactly one of the two group red packet providers for each isFromSelf value.